The payment flow's view model has fallen out of step with its collaborators. The PIN helper no longer publishes finished PIN results the way the view model expects. It now reports the state of each PIN operation, and finished PIN operations have to be turned into results through the shared handling in the common module. The logger's method-call API and several kiosk-mode manager methods have also renamed their parameters. Without an update, this class no longer builds. The PIN screen must keep returning its result to the payment flow, and kiosk-mode setup must behave exactly as it does now.

Today `PaymentViewModel` starts a coroutine in `init` that collects `showPinHelper.pinResult` and passes each `PinResultWrapper` to a private `handlePinResult`. That method clears the pending PIN state first, so `onShowPinNavigation` can open the PIN screen again, and then emits. `loadInitialData` calls `logger.methodCall`, sets the session kiosk parameters synchronously, and writes the persisted kiosk flag and PIN alignment on the IO dispatcher without awaiting them. It then runs the non-suspending kiosk check to pick a scale factor. All of these calls use named arguments, and that is why the other modules' signature changes break this file.

The PIN side is the real change. `ShowPinHelper` now exposes an operation-state flow instead of a result flow. I don't want to rebuild the "is this operation finished, extract its result" logic inline here. The common module is getting a collector that does exactly that and calls back into a view model's `handlePinResult`. So I'll collect `operationState` with that collector and hand it `this@PaymentViewModel`. Its type parameter is `Any?`; I'll check whether anything narrower fits the operation state. Since the collector lives in another package and calls back, `handlePinResult` must become `internal` instead of private. The collector probably also reads `showPinHelper` and `savedStateHandle`, so I'll widen those two constructor properties to `internal` as well. I still need to confirm what it actually touches, so I don't widen more than necessary. The alternative is mapping the flow here with a filter-and-map. That would be smaller, but it would duplicate logic that other PIN-using screens probably need too.

The edge cases sit in what counts as finished. Intermediate operation states must not reach `handlePinResult`, because each call clears the pending state and emits navigation. A spurious call could close or reopen the PIN screen at the wrong moment. If the state flow holds on to a finished value, a new collector, for example after recreation, might also replay an old result. I'll check how the collector treats that case.

The remaining edits are mechanical but need care. `methodCall` now takes `method` instead of `methodName`. `setSessionKioskParameters` takes `isKioskModeEnabled` and `pinInputAlignment`. `setKioskModeEnabledFromParameters` takes `isEnabled`. `setKioskPinInputAlignmentFromParameters` takes `pinInputAlignment`. `isKioskModeEnabledNonSuspend` takes `parameterIsEnabled`. In every case I'll pass the same `kioskModeUiParameters` values as now, with `applyToAllTablets` going to the enabled flags. The ordering stays as it is: synchronous session set, fire-and-forget IO writes, then the non-suspending check.

Tests should pin down four things. First, a finished operation on `operationState` produces exactly one navigation emission through `handlePinResult`. Second, intermediate states produce none. Third, a second PIN request can open the screen again after a result. Fourth, `loadInitialData` forwards `applyToAllTablets` and `pinInputAlignment` to each renamed kiosk-manager parameter. That test should also check that the scale factor comes from `getKioskModeScaleFactorUseCase` only when the non-suspending check returns true.